The verification-code and mobile-login calls live in a model class named CompanyDataModelW. The name says nothing about what the class does, and it is easy to confuse with the company and search data models. The sign-in flow should have a clearly named model. Its behaviour must stay exactly the same.

Right now CompanyDataModelW holds two methods, requestVerificationCode and requestLoginByMobile. Each builds ApiService from the shared RetrofitClient, runs the request on io, observes on the main thread, and passes every NetRequestResult straight to onSuccess. The unclear "W" name is the whole problem. I'm giving the verification pipeline its own class, VerificationDataModel, with both method bodies unchanged. The old file then becomes SearchDataModel for the job-filter, hot-search and home-search requests. I'm splitting by purpose rather than just renaming in place because the file also needs to carry the search calls, and one grab-bag model would repeat the confusion.

Every user of the old class has to switch over. That means VerificationPresenter (its field, its constructor and its doc comment), SignInModelTest, and this Host test helper, whose signIn uses the model to request a code from the StubServer. Other references probably exist and still need a search. Tests should confirm that signIn still gets a code and logs in through the new class, and that results with any code still arrive through onSuccess.